The frame-drawing routine that the hover panel relies on is moving to a different class, as part of a wider reshuffle of drawing helpers. The panel must keep drawing its main frame and the open-group frame exactly as it does today.

Right now drawHoverPanel calls FrameRenderer.drawFrame twice. The first call draws the main menu frame from the current plane, menuY, frameCounter and exceptionCounter values. The second call, inside the branch where Config.openGroup is not null, draws the open group's frame at the overlay position. Both calls pass color -10660793 as the fill and -16777216 as the second color, followed by a trailing int argument.

The helper is being relocated to LayoutMode, so both call sites need to point there. The arguments stay identical, including the trailing ints -761825473 and -2006953927. The same move is happening for drawLabel, which goes from GroupIndex to VerifiedArchive in WidgetLayout, so I'll keep these edits to the call target only. Any other callers of the old drawFrame probably need the same update, and I still need to search for them. A test should confirm that both frames still render at the same coordinates and in the same colors, with and without an open group.